The date-parsing helper in FunctionPublic quietly returns null when a string doesn't match the format. Callers can't tell a bad date from a missing one, and the failure shows up later as an unexplained null. A parse failure should be reported to the caller.

Right now StringToDate builds a SimpleDateFormat from the given format, calls parse, and catches any Exception, returning null. That loses the cause and turns bad input into a null the caller may not check. I'll drop the catch and declare throws ParseException, so the method only parses and the checked exception goes to the caller. That's better than logging inside and still returning null, which would hide the failure just the same. I'll import java.text.ParseException. The catch also swallowed other exceptions, such as a bad format pattern, which will now propagate too.

Since ParseException is checked, every existing caller of StringToDate fails to compile until it catches or declares it. I still need to look at each one and decide how it handles an unparseable date. A test should show that well-formed input, for example "2026-12-20 09:00" against "yyyy-MM-dd HH:mm", gives a non-null Date, and that malformed input throws ParseException rather than returning null.